In JwtService, some local names say nothing about what they hold. The error helper takes its message as a bare `s`. The token-refresh callback parses the response into a variable called `loginResult1`, although it holds a JWTInfo and not a login result. Anyone reading the refresh path has to work out what these names mean. They should be renamed after what they carry. This is a readability cleanup only: refresh success, failure handling, the stored tokens and the callback payloads must all behave exactly as they do today.

getRefreshFail builds a LoginHttpResult with an empty result, errcode "err.common" and the passed text as errmsg, but the parameter is just `s`. In the refresh response handler, the body is parsed with Gson into a JWTInfo held in `loginResult1`. A null or empty response gives null, and a JsonSyntaxException goes to onError and returns. If that object is non-null and has a non-empty access token, the access token is stored under DATA_LOGIN_JWT_TOKEN and the refresh token under DATA_LOGIN_JWT_REFRESH_TOKEN, and setLoginSuccess wraps the object for the callback. Calling it `loginResult1` suggests a login result and a numbered duplicate of something else, which it is not.

I'll rename the parameter to `errmsg`, matching the setter it feeds, and the variable to `jwtInfo`, matching its type. A bigger refactor, such as pulling the parse-and-store block into its own method, is tempting, but it would make the pure rename harder to review. Other classes are getting similar naming tidy-ups, and I'll keep this one just as mechanical.

Both names are local, so no callers change. I still need to check that `jwtInfo` and `errmsg` don't shadow anything in the enclosing anonymous callback or the class. Every use must be renamed: the null and empty check, both SPUtils puts, and the setLoginSuccess argument. The empty-body, malformed-JSON and missing-token branches must stay exactly as they are. No behaviour changes, so existing tests should pass untouched. A test worth having pins down that a valid refresh body stores both tokens under the right keys and invokes the callback, and that a non-JSON body routes to onError without storing anything.